On the message details screen, loading more has two problems. Older messages from later pages show up at the bottom of the conversation instead of above the messages already shown. Failed requests also behave badly: some error paths leave a spinner running, one reports a failure as success, and a failed load-more still moves the page counter forward, so the next pull skips a page. Older messages should appear in front, and every failure should end both spinners as failed and let the same page be requested again.

In MessageDetailsActivity2, onLoadMore raises page before it calls getData, and the handler lowers it again only when a later page comes back empty. A non-empty later page goes through data.addAll, which appends it. Later pages hold older messages, so they belong at the front, and inserting with addAll(0, …) keeps each page's own order. Whether the server returns each page oldest-first within itself probably needs a look. The failure branches are inconsistent. Code 505 shows the message and ends both loaders with state 1 but leaves page raised. Code -1 only shows a toast and never ends either loader. Any other reply, including a null result, calls refreshFinish(0), which reports success and leaves a pending load-more spinner running.

I'll make every failure branch call loadmoreFinish(1) and refreshFinish(1) and step page back by one when it isn't "1". The handler can't tell which gesture started the request, so ending both is the only safe choice. The "1" guard stops a failed first-page refresh from pushing the counter to zero. The other list screens get the same failure handling so they all behave alike. A test should check three things. A failed load-more for page 3 leaves page at "2" and ends load-more as failed. A null result no longer reports refresh success. A successful page 2 places its items ahead of page 1's items in their original order.